The shared callback class in the dispatch package also handles MainActivity's bottom navigation, so it has to know about MainActivity, AddFoodActivity and the History and Training tab fragments. That ties a general-purpose callback to one screen's UI. The bottom-navigation handling should live somewhere else, and this class should be left with its refresh, activity-result, task-completion, chart and continuation roles. Users should notice no difference. Tapping "add" still opens the food screen in "type" mode without selecting the item, and every other item still shows its tab, with Today as the fallback.

Today `DispatchCallback` implements `NavigationBarView.OnItemSelectedListener`, and its kind 3 branch in `onNavigationItemSelected` casts `target` to `MainActivity`. If the item is `R.id.nav_add`, it starts `AddFoodActivity` with the extra "mode" set to "type" and returns false, so the add item never becomes selected. For any other item it makes menu group 0 checkable again with `setGroupCheckable(0, true, true)`. It then picks `HistoryFragment`, `TrainingFragment` or `ProgressFragment` by id, uses `TodayFragment` for anything else, calls `mainActivity.showFragment` and returns true. That single method is the only reason this class imports `MenuItem`, `Fragment`, `NavigationBarView`, `MainActivity`, `AddFoodActivity`, `HistoryFragment` and `TrainingFragment`.

I'll drop the navigation interface and the method here, along with those imports. `ProgressFragment` and `TodayFragment` stay imported because other parts of this class still use them. `MainActivity` will register a different dispatcher, still with kind 3, so the navigation logic moves with that wiring and doesn't just vanish. I could keep kind 3 here and have the new dispatcher delegate back to it, but that would leave the same coupling in place, so I'm taking the method out completely.

Once the class stops implementing the navigation listener, any other place that passes a `DispatchCallback` to `setOnItemSelectedListener` will stop compiling, so I need to search the project for those uses. I also need to check whether anything else builds a `DispatchCallback` with kind 3. Unlisted kinds fall into each method's default branch, so a leftover kind 3 instance would quietly get default behaviour instead of failing. The replacement handler has to copy the details exactly: return false for add, re-enable checkability before switching tabs, and fall back to Today. The reselect listener in `MainActivity` stays a no-op.

A test should check four things. Tapping add launches `AddFoodActivity` with mode "type" and leaves the current selection as it is. Each of the history, training and progress ids shows its fragment. Any other id shows `TodayFragment`. After add has been tapped, choosing a normal tab still marks it as checked. It would also help to confirm that the remaining callbacks here, such as the cancel of a `ScheduledFuture` owner, behave as they did before.